The Huawei Robolectric tests carry short tracking codes in their names and class doc comments. Methods are named like h1_eachTileOpensItsPage, h4_etcCardsAddEditDelete and h5_carsAddEditDelete, and headers read "home grid (H1), ETC cards (H4)". These codes point to a numbering scheme that means nothing to someone reading the tests or a failure report. The test names and descriptions should stand on their own by saying only what behaviour is checked. This should hold across the Huawei test classes, so that reports and reading the code need no outside key.

In HwTab1CardsTest, every test method starts with a letter-and-number prefix: h1_ on the home-grid test, h4_ on the two ETC tests and h5_ on the cars test. The class KDoc repeats these codes in parentheses after each feature. One inline comment inside the ETC-adding helper also refers to a test by its prefixed name, h4_dateWheelWritesTheDate. Apart from these codes, the names already describe the behaviour, for example eachTileOpensItsPage and carsAddEditDelete. So the prefix adds no information and only ties the tests to an outside numbering.

The plan is to strip the prefix from each method name and drop the parenthesised codes from the doc comment. The rest of each name and the bodies of the tests stay as they are. I could instead turn the codes into a JUnit category or an annotation, but that would keep the outside numbering alive under another name, and the request is for names that read on their own. Renaming is purely cosmetic. JUnit finds tests through @Test, not through their names, so the same tests still run.

The inline comment needs care. It names h4_dateWheelWritesTheDate, but the method is actually called h4_dateWheelWritesTheDateAndEditDeletes, so the comment was already a loose reference. I will update it to dateWheelWritesTheDate so that it matches the prefix-free style and still plainly points at dateWheelWritesTheDateAndEditDeletes. A more serious risk is that two methods in the same class share a suffix after their prefixes are removed, which would not compile. In this class the four remaining names are distinct. The other classes also need checking, for example CalcAppTest, which has several h27_ methods.

The same cleanup applies to the sibling Huawei test classes:
- HwMineTest, where h41_ goes and the code is dropped from its header.
- HwTab3Test, where h42_ goes.
- HwToolsTest, where h33_ and h40_ go.
- HwTab1MoreTest, which has h2_, h3_, h6_, h10_ and h13_ plus one o1_ method, and whose header also mentions O1.
- CalcAppTest, which has h14_, h20_ and h27_.

Other test classes probably follow the same pattern and need the same treatment. Any CI filters or scripts that select tests by these prefixed names would also break and still need a look.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles and that the same number of tests runs and passes afterwards, with the renamed methods showing up under their new names.